The text helper's accessor for the default label font is being renamed from TextUtil.getDefaultFont() to TextUtil.defaultFont(), in line with other API renames across the chart code. The highlight label still calls the old name, so it will stop compiling once the old accessor is gone. It needs to use the new name, with sizing and drawing left unchanged.

HighlightLabel uses the default font in three places. The constructor sets the label rect height to the font size plus 2. The label computation measures the label text to set the rect width. The drawing step paints the text with a background, but only when both a delegate and text are present. All three go through TextUtil.getDefaultFont(). The sibling classes ListHighlightLabel and HighlightLayer are moving to TextUtil.defaultFont(), so this class has to follow or the build breaks.

I could keep a deprecated getDefaultFont() alias on TextUtil. The other call sites are all switching in the same change, though, so a straight rename at each caller is simpler than leaving two names around. Nothing else here changes: the padding, the left-of-highlight positioning and the null checks all stay as they are. Other callers of the old name in the project still need a search. The test that matters is that the project compiles, and that label height and width still come from the same font as before.